The grade-history list screen is wired to the pull-to-refresh layout through types and methods with unclear short names, such as j, b_2, d_2, a, s and h, and through the older com.scwang.smartrefresh.layout package. Nobody can tell from the code which callback is refresh and which is load-more, and the screen does not match the library's documented API. The screen should use the library's readable API under com.scwang.smart.refresh.layout, as the other list activities now do. Behaviour must not change: pull-to-refresh, load-more, finishing both spinners, and turning off load-more when a page comes back short.

Right now BrandGradeHistoryActivity implements d_2 and b_2 and registers itself twice in initEvents. Both registrations go through the overloaded current_refresh.a, with a cast to choose the overload. It gets two callbacks, b(j) and a(j). Each one calls s(true) and then a presenter method: b calls presenter.showRetry() and a calls presenter.showContent(). onLoadComplete calls h() and then b(). addData calls s(false) when the list has fewer than 20 items, then appends the items to historyList.

The names do not say what they do. Reading the screen means remembering that h finishes the refresh, b finishes the load-more and s toggles load-more. The same layout type is also being moved to com.scwang.smart.refresh.layout in ManageMemberActivity, BrandTugOfWarActivity and MoreCityMatchActivity. This screen has to follow, or its imports and calls will not match the others.

The mapping is what I must get right. b(j) becomes onRefresh(RefreshLayout) and a(j) becomes onLoadMore(RefreshLayout). h() becomes finishRefresh(), b() becomes finishLoadMore(), and s(boolean) becomes setEnableLoadMore(boolean). The interfaces become OnRefreshListener and OnLoadMoreListener. I keep each presenter call attached to the same callback it has today: showRetry on refresh and showContent on load-more. Pairing refresh with showRetry looks odd, and that naming still needs a look on its own; this rename should not quietly change which request runs. I could keep one overloaded registration method, but the distinct setters, setOnRefreshListener and setOnLoadMoreListener, make each registration explicit. I keep the casts. They are now redundant but harmless, and the sibling activities use the same form.

For edge cases, the short-page threshold stays strictly below 20. A page of 19 disables load-more, while exactly 20 leaves it on, and both callbacks turn it back on. onLoadComplete still finishes both the refresh and the load-more, so whichever one is running stops. The parameter keeps its @NonNull annotation, which now sits on RefreshLayout. Beyond this file, the layout XML that declares the SmartRefreshLayout probably names the old package and needs updating. The build dependency for the new package also needs checking, as do any other screens that still import the old types.

A test should check that the refresh callback turns load-more on and calls showRetry, and that the load-more callback turns it on and calls showContent. It should check that onLoadComplete calls finishRefresh and finishLoadMore. It should also check that addData with 19 items disables load-more while addData with 20 does not, and that the items are appended in both cases.